The WiFi outside-dialog test checks the popup shown after a package install or removal in two steps: first the "in progress" text, and again after waiting five seconds. It only needs to confirm the finished result: after an install the boost reaches its "fast as lightning" state, and after a removal the leftover clean finishes. The test should wait long enough for that result and assert only on it.

Right now `popupAfter` builds `WifiOutsideDialogActivity` from the broadcast intent, calls `idle()`, and returns the container. The test then asserts the intermediate strings (`optimizing` for an install, `uninstalled_app_checked` for a removal). After that it runs the main looper for five seconds by hand and asserts the finished strings (`fast_as_lightning`, `clean_finish`). This ties the test to the transient first frame of the clean animation. It also repeats the looper advance in every case that has a popup. For the replacing-update cases, where the flag is true and the count is 0, `popupAfter` is called without checking any text at all.

I want to move the five-second `idleFor` on the main looper into `popupAfter`, replacing the plain `idle()`. Every popup is then returned already settled, and each positive case becomes one assertion on its final text. I put a short comment on the test saying the clean starts once the popup shows. The update cases also pick up the longer idle. That should be harmless, but I will confirm they still pass and that nothing else calling `popupAfter` depended on seeing the in-progress state. What the test should pin down is the outcome: an install ends on `fast_as_lightning` and a removal ends on `clean_finish`, and the two update calls still complete without error.